The details options screen has to keep working with the pending-response types, which are being reshaped across the project. Its handlers for "notify when found" and for cancelling it still refer to the old error case, its payload field and the no-internet error value, so it no longer lines up with that type. The screen must keep showing the same error toasts when either request fails.

Today both subscriptions, from requestNotifyWhenFound and requestCancelNotifyWhenFound, check whether a response is PendingResponse.Error. If so, they pass response.error to showMarkAsLostError, and every other response is ignored. Inside showMarkAsLostError, a `when` on PendingResponseError has a NO_INTERNET branch. That branch returns early if the fragment is no longer added, because its context would be null. The response type now exposes its failure case as PendingResponse.Failure with a `value` payload, and the no-internet error as InternetDown. These references need to follow. I am only renaming them here. I could add a compatibility alias on the response type, but that would keep two vocabularies alive. Matching the new names directly is cleaner.

The behaviour stays the same. Only failures reach showMarkAsLostError, the isAdded guard stays ahead of any context use, and the subscriptions still go into `disposables`. Other branches of the `when` probably need a look to confirm they still match the reshaped enum or sealed type. A test should pin three things: a failure from either request shows the toast, a no-internet failure on a detached fragment does nothing, and a non-failure response triggers no toast.